The click listeners in this demo activity (login, server selection, pay, switch account, logout, user center, game data upload, exit, share, create role) all name their view parameter `arg0`. The activity setup also builds a `Bundle` in a throwaway local only to pass it to `putExtras`. These generic names and needless temporaries make the sample harder to read. People copy this screen as a reference for wiring up the SDK, so it should read cleanly. Each listener's parameter should have a meaningful name, and the setup should be tidied, with no change in what any button or the activity does.

Right now every inner listener class in `MainActivity` implements `OnClickListener.onClick(View arg0)`. None of the bodies I'm touching reads that parameter. They call straight into `calbefen` methods such as `switchAccount`, `logout`, `exit` and `loginGameServer`, or they build local strings and pass them on. In the setup code near the `ScrollView` creation, a `Bundle` is put in a local variable and then handed to `it.putExtras`, and the local is never used again.

There is no functional problem here. The need is readability. `arg0` says nothing about the argument, and the one-shot local adds a line without adding meaning. The same kind of cleanup is happening in the related files: `showInfo(String con)` and `SetSDKReady(int r)` get descriptive names, magic layout numbers become named `LinearLayout`/`ViewGroup.LayoutParams` constants, and redundant copies of the `FaceBookShare` arguments go away. So this file should follow the same conventions.

I'll rename the parameter to `view` in each listener. That matches the declared type and is the conventional Android name. I considered removing the listener classes altogether in favor of lambdas or a single switch on the view id. That would be a structural change to a sample people copy, and it could touch how the buttons are registered, so plain renames keep the risk at zero. For the bundle, inlining `new Bundle()` into the `putExtras` call keeps exactly the same object creation and call, just without the named temporary.

Edge cases are few. A parameter rename is invisible to callers because the framework calls `onClick` through the interface. I do need to check that no listener body touches `arg0` anywhere, including the parts of the longer listeners like `PayListener`, `LoginListener` with its `AsyncTask`, `UploadGamedataListener` and `ShareListener`. I also need to check that nothing already declares a local named `view` that would shadow or clash with the new name. The escaped string literals in `ShareListener` and `CreateRoleListener` stay byte-for-byte as they are, and I won't touch them.

Nothing outside this file depends on these names. A test only needs to confirm that behavior is unchanged: the project still compiles, each button still triggers the same `calbefen` call with the same hardcoded values, and the intent still carries an (empty) extras bundle after setup.